The exam project update broadcast, which tells the exam project screen that the optional package selection changed, currently goes out as a system-wide broadcast that any app could see or fake. It should stay inside the app and still update the screen as it does today.

Right now ExamProjectActivity registers broadcastReceiver on itself with registerReceiver for the "com.exam.optional.exam.project.update" action and unregisters it in actDestroy. PackageFragment sends the intent carrying idsSelect, amountPrice and optionalPackage through getActivity().sendBroadcast, so the event goes through the system. Both ends live in the same process, so there is no reason for it to leave the app. Using LocalBroadcastManager from the support library, which the project already depends on, keeps delivery in-process with the smallest change. A plain listener interface would mean rewiring how the fragment reaches the activity.

The catch is that sender and receiver have to switch together. If only one end moves to LocalBroadcastManager, the update silently never arrives. Other senders or receivers of this action probably exist elsewhere and still need a check. Unregistering must also go through the same manager instance, or the receiver leaks. A test should confirm that picking a package in PackageFragment still updates the activity's totals.